The screen tests use two separate helper classes for the same kind of work. Reading a view's text, typing into a field and delivering an activity result go through Ui, while clicking, waiting, toasts and opening screens go through Screens. Some tests also keep their own private "read a TextView" helper. The common screen actions should all live in the shared Screens helper, and the tests should use it the same way everywhere. That makes the tests easier to read and keeps one place to change when the way text is read or typed needs adjusting.

PartnerTest mixes two helper classes today. Text reads go through Ui.text(activity, id), the search box and the add-partner form are filled with Ui.type(view, string), and results from child screens are handed back with Ui.result(parent, child). In the same test, clicks, waits, next-activity lookups and toast checks go through Screens. A reader following the partner picking flow has to keep two helpers in mind for what is really one set of screen interactions. Other tests show the same split, and StatsTest carries its own private shown(Activity, int) that casts to TextView and reads the text, which is the same as a text read on the shared helper.

I want text, type and result to be called through Screens, so that each test talks to a single helper for interacting with a screen. I am keeping Ui for what it does that is a different kind of thing: Ui.layout to force a layout pass, Ui.row to find a RecyclerView row by its label, and Ui.dialog. I could fold everything into Screens at once. Moving only the three interaction calls keeps this step small, and it leaves the lower-level layout and lookup helpers where they are until I decide where they belong.

In PartnerTest this means swapping every Ui.text, Ui.type and Ui.result for the Screens equivalent with the same arguments. That covers the list search typing "通州", the partner name and contact checks on the header after a pick, the add-partner form fields and their coordinate labels, the validation flow that types one field at a time and checks each toast, and the edit flow that changes the phone and address. The calls to Ui.layout before typing into adapter_add_partner_contact_name_et and the phone field must stay. Those contact rows come from an adapter, so the views may not exist until layout has run. Ui.row for clicking "通州顺达修理厂" stays too.

The same swap has to happen in TicketHeaderTest (filledHeader waits on Screens.text for the partner name), ContactTest, ReportNumberTest and StatsTest. In StatsTest I also drop the private shown helper and its now unused android.app.Activity import. The Screens methods must behave exactly as the Ui ones did, or the assertions here will move. Text has to return the plain string for both TextViews and EditTexts. Report number and partner name fields are read both ways, so the string must not come back trimmed or formatted differently. Some tests post-process the text with replace(" ", "") or replaceAll(" +", " "), and that only works if spacing reaches them unchanged. Type has to replace whatever the field already holds. The validation flow retypes the phone field after a bad number, and the edit flow overwrites a prefilled phone. Result has to deliver the finishing child's result to the parent in the same way as before. The add-partner flow chains it twice, from add to list and then from list to header.

Whether Ui keeps its old text, type and result methods, or they are removed once no test calls them, still needs a look across the rest of the test sources.

No new assertions are needed. The existing tests already pin the behaviour: the chosen partner's name and contact appear on the header, the added partner's coordinates and fields are stored, each missing field produces its toast, and the edited contact phone is saved. If they all pass unchanged on the Screens calls, the move has kept behaviour the same.